The method that registers a custom map under a name is harder to read than it needs to be. The loop variable that strips the server's default renderers has an unclear name, and a one-use local holds the item stack. It should read cleanly without changing behaviour.

The registering method creates a MapView on the first world and loops over view.getRenderers() to remove each default renderer. The loop variable is called renderer2, which says nothing about what it holds and sits awkwardly beside the renderer parameter being installed. It then adds the given renderer, stores generateItemStack(view) in a local called stack, and puts that into maps under name. The local is used only once. Renaming the loop variable to defaultRenderer matches the comment above the loop and separates it from the parameter. Passing generateItemStack(view) straight into maps.put removes the extra name.

This is only a readability cleanup. The loop still iterates getRenderers() and removes each renderer, addRenderer still runs before the stack is generated, and re-registering a name still replaces the earlier stack, as the comment says. No other code should need to change. No new test is needed. A check that a registered name maps to a stack built from a view holding only the given renderer would still hold.